The login, registration, phone-verification and set-password screens pass bare numbers to mean different things. 1, 2 and 3 stand for phone, WeChat and Sina login. The same digits also mean register, find-password and bind-phone SMS flows, and update versus register password modes. Only scattered Chinese comments explain them, and the social-login default password is a repeated literal. This makes it easy to send the wrong type to the server or to another screen. Replace these magic numbers with named, shared definitions. Every value sent or received must stay exactly the same, so nothing changes for users or the backend.

Right now LoginActivity tracks the login method in an int field, `logintype`, that starts at 1. The comment beside it says 1 is phone, 2 is WeChat and 3 is Sina. The same digits go into `DataModel.getInstance().login(...)` and into the `switch` in the response handler, which decides whether to call `getUserInfo` for WEIXIN or SINA. The forgot-password button starts VerifyPhoneActivity with `verify_type` set to 2. Both social logins send the literal "123456" as the password. RegisterActivity repeats the login-type digits. VerifyPhoneActivity switches on 1, 2 and 3 as SMS purposes (register, find password, bind phone). SetPasswordFragment switches on `password_type` values 1 and 3.

The problem is not a wrong value today. The same small integers carry three unrelated meanings across four classes, and the only record of those meanings is comments. Someone could easily pass a login type where an SMS type is expected, or add a case that clashes, and nothing would catch it.

My plan is one holder class, `UserTypes`, in the user package. It groups the constants by family: `LOGIN_TYPE_PHONE/WECHAT/SINA`, `SMS_TYPE_REGISTER/FIND_PASSWORD/BIND_USER` and `PASSWORD_TYPE_UPDATE/REGISTER`, plus `DEFAULT_PASSWORD` for the social-login password. I could use enums or Android `@IntDef` annotations instead. But these values go into Intent extras, network calls and `switch` statements, and the server expects the raw ints, so an enum would add conversions at every boundary. Plain `static final int` constants keep the wire format and the extras exactly the same. They also stay compile-time constants, which Java requires for `case` labels. That is a hard requirement here, because all five switch sites use them.

Each constant must keep its current value: phone 1, WeChat 2, Sina 3; SMS register 1, find-password 2, bind 3; password update 1 and register 3. The gap at 2 in the password family is deliberate. I won't renumber anything. The defaults for missing extras must also stay the same: VerifyPhoneActivity falls back to find-password, and SetPasswordFragment falls back to register. RegisterActivity passes "password" rather than "123456" to its social logins. Folding that into `DEFAULT_PASSWORD` would change what goes to the server, so I'll leave that literal as it is and give it a separate look.

Other code has to change too. RegisterActivity needs its `logintype` field, its SMS request, its `password_type` extra and its switch updated. VerifyPhoneActivity needs its type defaults and both switches updated, along with the `password_type` it hands to UserDetailActivity. SetPasswordFragment needs an import of `com.app.user.UserTypes` because it lives in a different package. I'd keep the existing Chinese comments for now, since they still describe the numbering correctly. Any other callers of `sendGetSMSCode` or `login` still need a check for leftover literals.

A test should pin down the numeric value of every constant, so a later edit can't silently renumber one. It should also check that the forgot-password path puts 2 in `verify_type`, that phone login calls `login` with type 1, and that WeChat and Sina logins send types 2 and 3 with "123456". Finally, with no `password_type` extra, SetPasswordFragment should still take the register branch.